Mansion width tables in different schemes use different circle sizes (周天). The main table is in 365.2575-degree units, while the Song table is in 365.25-degree units and carries its own private copy of the scaling code. I want one shared way to convert any mansion table to degrees of 360, with the circle size stated explicitly, so the tables stay consistent.

Today MansionConst.scaled takes only the widths and multiplies each by TO_DEGREES, which is fixed at 360/365.2575. That works for the main table but not for SongMansionConst, whose widths sum to a 365.25 circle. So it defines its own scaledFrom365_25 helper that does the same loop with 360/365.25. That is duplicated logic, and the circle size is buried in the method name.

I'll make the circle the first parameter of scaled and divide by it, computing each entry as degrees × 360 / circle. DEGREES then passes 365.2575 and SongMansionConst passes 365.25, and the private helper goes away. I'm keeping a single varargs method rather than adding overloads. A leading double before double varargs is awkward, but each call site names its 周天 visibly. I'm keeping TO_DEGREES because START_LONG still uses it. The result differs only in floating-point order of operations. Other callers of scaled, if any, still need a look. A test should check that each table's widths sum to 360 within a small tolerance, and that the new values match the old ones.